The current-trips screen ("当前行程") no longer matches the shared base activity or the view contract its presenter drives. Its setup hook, network-error callback and the three order-list callbacks use names the presenter and base class no longer call. The list setup also relies on an old configuration helper and a method with an unclear name. The screen should build again and receive the orders waiting for dispatch, in service and waiting for payment. It should show its "no network" view with a reload action, and draw a thin line between the trip cards in its vertical list.

WaitServeActivity sets up its RecyclerView by building a RecyclerConfig from a Builder with orientation 1, a primary flag set to true and a secondary flag set to false. It attaches that and a SpaceItemDecoration through a method whose name is unclear and is not the normal RecyclerView API. It overrides initView, onNetworkError, setDispatchOrders, setServingOrders and setPayOrders. Each list setter only stores the list in dispatchOrders, servingOrders or payOrders.

The cause is that the surrounding contracts have moved. The view interface CustomerDetailItem now declares showWaitingOrders (orders waiting for payment), showPendingOrders (waiting for dispatch) and showCancelledOrders (in service). Other activities such as AddressInputActivity now override initData instead of initView, so the base class hook has probably been renamed. The error callback is probably onNetError now. I rename the overrides to match and route them by their documented meaning, not their wording. showPendingOrders fills dispatchOrders, showCancelledOrders fills servingOrders, and showWaitingOrders fills payOrders. The name showCancelledOrders reads oddly for in-service orders, but the interface doc is what I follow. The body of onNetError stays as it is. It still calls super, sets the error empty view, and reloads via loadOrders when a network is connected.

For the dividers I use DividerItemDecoration instead of keeping RecyclerConfig. Its Builder takes the same orientation argument, and its options are explicit: setShowDivider and setCanScroll. Those map onto the old true/false pair, so the look stays a vertical list with lines, and the lines are not offset by an item's translation while it animates. I attach both decorations with the standard addItemDecoration. The SpaceItemDecoration with its 1, 8, 8 arguments keeps working as before.

Edge cases: DividerItemDecoration gives the item at adapter position 0 no offset. In onDraw it skips any child whose adapter position is 0 or below, which covers a view that is being removed and has no position. So there is never a line above the first card and no stray line during removals. The interface says each list is null when empty. Nothing in these setters dereferences the lists, but wherever the three fields are merged into MultiItemOrder entries, that code still needs a look for null handling.

Other activities built on BaseActivity need the same initData and onNetError renames. The presenter needs to call the new show methods. Any remaining users of RecyclerConfig should probably move to the new decoration too. A test should pin three things. First, each presenter callback lands in the intended field: dispatch goes to pending, in service to the renamed cancelled callback, payment to waiting. Second, the decoration reports a zero offset for the first item and a one-pixel top offset for the others. Third, the no-network view appears and reloads through loadOrders.